The home list shows user avatars, and each avatar should get a proper default head image while it loads. The avatar should then load through the image loader's display path, the same way other views do. This keeps placeholder and loading behaviour consistent across the app.

Right now HomeListAdapter builds its avatar placeholder with imageLoader.getDefaultBitmap(avatarSize, resources). In getView it checks the headImage tag against BitmapLoader.tagKey, and when the URL has changed it calls imageLoader.loadImage with that placeholder. The image loader's API is moving to getDefaultHead for the avatar-style default and to displayImage for binding a URL to an ImageView. Other files are probably changing with it, so this adapter has to follow those names or it won't compile. I'll switch both calls and keep the arguments, avatarSize and resources, exactly as they are.

The tag check stays as it is, so loading is still skipped when the same URL is already bound. placeholderDrawable, the ColorDrawable taken from work_image_bg, is also unchanged. I still need to check that displayImage keeps the (view, url, placeholder, size) signature and behaves like loadImage did. I also need to find and update any other callers of the old methods. A test should show that a fresh row gets the default head bitmap first and then the loaded avatar. A recycled row with the same URL should not start a new load.